The editor's top toolbar takes up the whole screen instead of being a bar of fixed height, and the drawer, page, file and save buttons are not anchored to its start. The toolbar should span only the width at its set height, with those buttons grouped at the vertical centre of its leading edge.

Today the toolbar modifier in DrawerContent starts from fillMaxSize and then applies height(barHeight). Filling both directions first is probably why the bar doesn't behave as a fixed-height strip, so I'll build it from fillMaxWidth and then barHeight. Inside the surface, DrawerSurfaceContent passes a bare Modifier to DrawerSections. That leaves the row's placement to whatever the surface's default alignment is, so the buttons can drift away from the start edge.

I'll pass Modifier.wrapContentSize(Alignment.CenterStart) to DrawerSections. The row then keeps its natural size and sits vertically centred at the leading edge, which also flips correctly in right-to-left layouts. I'd rather not wrap it in an extra Box, since changing the modifier alone keeps the composer and argument plumbing unchanged. This only touches the else branch; the other branch keeps its own layout. A test should check that the bar's height equals barHeight, that its width matches the parent's, and that the buttons are left-aligned and vertically centred.